Across the codebase, RxJava's Subject is imported under the unclear alias b_2, and RxConnectables under c_2. Types like mainSubject: b_2<Any> are hard to read. The wanted outcome is that every use refers to these types by their real names. Readers should see what a field holds without looking up the imports.

Right now the SchedulePickupFragment imports io.reactivex.subjects.Subject under the alias b_2. It declares its AppScreen override as lateinit var mainSubject: b_2<Any>. The alias has no meaning and hides that this is an Rx Subject. The same alias also appears in the AppScreen interface, ServicesFragment, BaseMobiusFragment, VerifyEmailFragment, AutoPayFragment, the ChangeAccount, PickupSchedule and Dashboard modules, the change-account handlers, and RepairContainerFragment. BaseMobiusFragment also aliases RxConnectables as c_2.

The fix is to drop the aliases and use the plain imports everywhere. The simple name Subject should be free in these files, so it does not need an alias to avoid a clash. I still need to check each file for another Subject import. Behaviour does not change. The override type must still match AppScreen.mainSubject, so the interface and its implementers change together. No new test is needed. Compiling the project confirms that every reference resolves and the overrides still line up.